The lesson launcher no longer matches the reworked Lesson model, AppConfig and NetworkUtils. It still calls accessors such as getIndexFile, getArchiveSize, getPages, isLocal, setResumeHistory and isHistoryReset, and the download and network checks isLessonDownloadEnabled and isOnWifi. The installers that work alongside it are moving to the current names, so the launcher has to move with them or the app will not build. The mobile-data confirmation also shows up on Wi-Fi instead of on a mobile network. Launching, resuming and starting fresh should behave as before, and the confirmation should appear when it is meant to.

Right now LessonLauncher calls Lesson through older names. copyStartPage and the start URL both use getIndexFile. startFresh writes the resume flag with setResumeHistory(false), and resumeOrStart reads it with isHistoryReset. prepareAndLaunch checks space with getArchiveSize and reads the download setting with isLessonDownloadEnabled. It shows the confirmation only when isOnWifi is true and downloads are off, even though the dialog asks about mobile data, and the comment there points out that contradiction. The launch intent passes getPages as the pages extra, and startBackgroundService uses isLocal to choose the local path.

CourseInstaller, SpaceCheckingInstaller and LessonInstaller are moving to the current API: getStartFile, getZipFile, isDownloaded, hasStartFile, AppConfig.isLessonDownloadOption2 and NetworkUtils.isOnMobileNetwork. The launcher has to follow, or it calls members that probably no longer exist. I am mapping each old call to the name the other callers now use, not adding compatibility wrappers on Lesson. Wrappers would leave two names for the same thing and would need their own upkeep.

For the network check, I am switching to isOnMobileNetwork and keeping the negation on the download setting. The dialog then appears on a mobile connection when downloads are off, which matches the dialog's wording, and CourseInstaller gets the same rule. The comment above that check still describes the old Wi-Fi behaviour and needs to be brought in line. Several mappings need a careful look before I trust them. getArchiveSize becomes getAttemptsTime, getPages becomes getNote, and the resume flag is now read and written through setFree and isFree. Those names do not obviously mean an archive size, a page list or a history flag. I need to check on Lesson that getAttemptsTime really returns the archive size in the units hasSpace expects. I also need to check that getNote holds the pages extra the player reads, and that setFree(false) followed by isFree() keeps the old resume behaviour. If any of them turns out to be a different field, that mapping is wrong.

Tests should cover these points. getStartFile should give the same path that copyStartPage writes to, so the start page and the start URL agree in both the localhost and file:// forms. The confirmation should appear only on a mobile network with downloads off. startBackgroundService should take the local branch only when local playback is on and isDownloaded is true. Starting fresh and then resuming should still land on the start page.